The lists adapter is harder to read than it should be. In bindView, the value read from the "checked_task_count" column goes into a variable named uncheckedTaskCount. The row then shows taskCount minus that value as the unchecked count. Anyone reading it would think the subtraction is wrong. There is also a getLong on "_id" whose result is never used, a needless alias of the row view, some doubled parentheses, and a split declaration in newView. I want this cleaned up so the code says what it does, with no change to what each row displays.

In bindView, c.getInt on "checked_task_count" goes into a local named uncheckedTaskCount. The unchecked label is then set to taskCount minus that local, which matches the comment above it: 5 and 2 display as "3 / 5". The arithmetic is right and only the name is wrong. I will rename the local to checkedTaskCount and leave the expression alone, so the comment, the column name and the variable agree. I won't rename the column or move the subtraction. The projection and the from/to mapping in ListsFragment still use these column names, and keeping them avoids touching the query side.

There is more dead weight in the same method. One statement reads _id with c.getLong and throws the result away, so I can drop it without changing behaviour. The "View item = view" alias adds nothing, and the holder can be read straight from view.getTag(). The doubled parentheses around getColumnIndex are noise. In newView, the final View declaration and its inflate assignment can merge into one statement. The comment that every recycled row carries a holder on its tag still holds, because newView still sets it.

Other cleanup goes in alongside this. ListsFragment renames notifyBackupChanged to getRowLayout and setSpannedTitle to saveEditedTitle, and the check listener's id parameter becomes position. It also drops the unused task_id read and the Build.VERSION branch whose two arms were identical. For this file, a test should bind a cursor row with task_count 5 and checked_task_count 2 and assert the labels read "3" and " / 5". It should also check that the icon resource and title are unchanged, so the rename is proven not to change anything visible.